Several dialog-closing helpers and a notification callback are misspelled, and each misspelling is different: `dissMissDialog`, `dissmissDialog`, `activityNotifiDataChange`. The names make the code harder to search and read. They should be spelled correctly and consistently everywhere, and behaviour should not change.

In BleListActivity the private helper that closes the loading dialog is named `dissMissDialog`. It is called from `onServicesDiscovered` and after starting MainActivity. BasicInfoFragment has its own `dissmissDialog`, spelled differently, plus a callback override named `activityNotifiDataChange`. I want all of these to be `dismissDialog` and `activityNotifyDataChange`. The activity's helper is private, so only its own call sites need updating. The bodies stay as they are: null check, `isShowing`, then `dismiss`.

The callback is different because it carries `@Override`. Its declaration in the base fragment class, and whatever calls it, probably an activity pushing BatteryEntity updates, have to be renamed together with it. That still needs a look across the project, along with any other overrides in sibling fragments. The compiler is the real test here: a clean build with every override resolving and no leftover references to the old spellings. Runtime behaviour should stay identical.